The key handling in PlaybackMediaController compares key codes and actions against bare numbers (90, 89, 0), so readers must rely on a comment to know these mean fast-forward, rewind and key-down. Replace the magic numbers with their named meanings so the seek behaviour is readable and harder to break, without changing what the keys do.

Right now dispatchKeyEvent checks keyCode against 90 and 89 and the action against 0. The comment above explains that these are media fast-forward, rewind and ACTION_DOWN, but nothing ties the numbers to those meanings. Fast-forward seeks +15000 ms and rewind −5000 ms, each calling show(), and only on the down action. Any other key, or a seek key whose direction canSeekForward or canSeekBackward forbids, is passed to super.dispatchKeyEvent. I'll swap in KeyEvent.KEYCODE_MEDIA_FAST_FORWARD, KeyEvent.KEYCODE_MEDIA_REWIND and KeyEvent.ACTION_DOWN. I'll also trim the comment so it no longer restates the raw codes, since the names now carry that.

Using the platform constants is better than adding private constants here: they are already the source of truth and cost nothing. The values are identical, so the branch structure, seek amounts and return of handled all stay the same. That includes the slightly indirect else-if that routes disallowed rewind to the superclass. A test could send down and up events for both keys and check that exactly one seek with the right offset happens per press. It could also check that other keys, or a disallowed direction, still go to MediaController.